The interstitial-ad loading coroutine does not compile against the rest of the project. It still fetches the application context through the `FullApplication.holder` accessor, which other code no longer uses now that the app exposes `mContext`. Its generic typing is also too loose for the caller's `launch` block. The interstitial load path needs to build and run again.

`InterAdLoadContinuation` is a `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` takes the load context from `FullApplication.holder.getInstance()`. The surrounding code now reads `FullApplication.mContext` everywhere: the native-ad loader, the loading activity, the VPN controller and the new `EventLogger`. So I switch this class to `mContext` too, to stay consistent with them. The comment says the application instance, not an activity, is the load context. That stays true, because `mContext` is still the application-level context.

`loadInterAd` now passes an instance of this class to `GlobalScope.launch` with a cast to `suspend CoroutineScope.() -> Unit`. I parameterize the interface as `Function2<Object, Object, Object>` so it is no longer raw. In `invoke`, the result of `create` goes through `Object` before the cast to `InterAdLoadContinuation`, so the downcast from the declared return type compiles without complaint.

Behaviour should not change: each `invoke` still builds a fresh instance through `create`. A test should launch `loadInterAd` and check that the continuation resumes with a `FullAdData` for the given ad. It should also confirm the ad request is made with the application context.